The upload progress body extends an unclear type, i_2, and writes through opaque calls (b().a.a(...)), so nobody can tell what it wraps or how the multipart content gets written. The task is to make it read as an ordinary Apache multipart entity that counts bytes through a progress stream, with the same progress behaviour as now.

Today ProgressRequestBody extends i_2 and overrides writeTo(OutputStream) without declaring IOException. It wraps the given stream in a ProgressOutputStream that reports to the listener, then calls b().a.a(progressOutputStream, true) to push the body through it. That chain is unreadable. The other screens in this effort are moving from the same kind of short names to the real library types: AppCompatActivity, ViewPumpContextWrapper, Glide, the Task API. I plan to extend org.apache.http.entity.mime.MultipartEntity and call super.writeTo(progressOutputStream). That lets the parent write the multipart body in the usual way, rather than copying its inner calls.

The parent's writeTo throws IOException, so the override has to declare it too. Callers probably already handle that, but they still need a look. The doc comment holds: every call makes a fresh counting stream, so a second write starts again at 0. A test should write the entity to a byte stream and check that the last reported count matches the number of bytes written. A second test should write twice and check that the count starts again at 0.